The MBean metadata for the server interceptor operation runtime resolves its attribute and parameter types in a roundabout way. Every String or ObjectName type is looked up by class name at runtime and cached in mutable static fields, wrapped in a helper that turns a missing-class error into another error. This is noisy and hard to read, and it is repeated across several sibling MBean classes. I want the type references written plainly so the code is easier to maintain. The published attribute names, types, descriptions and the validateConfig operation must stay exactly as they are.

Right now createModelMBeanInfo in ServerInterceptorOperationRuntime builds each String-typed attribute (objectName, deployedConfig, stagedConfig, interceptorName, operationName) and the validateConfig parameter "config" with the same expression. That expression checks whether the static field stringClass is null. If it is, it calls loadClass("java.lang.String") and stores the result. ObjectName goes through the same steps with objectNameClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. Both types are always present on the classpath, so the lookup never does anything a class literal wouldn't. It only adds unsynchronized mutable state and a lot of visual noise.

My plan is to replace every one of these expressions with String.class and ObjectName.class, then delete stringClass, objectNameClass and loadClass. I could keep the helper and just tidy the call sites, but that keeps a string-based lookup for types the compiler can check directly. A class literal is checked when the code compiles, so a missing type would fail earlier and more clearly anyway. The sibling classes ServerInterceptorPortRuntime, ServerInterceptorGlobalRuntime and WebServiceOperation get the same treatment, so they all use one consistent style.

The fields and loadClass have package-level access, not private. Before deleting them I need to check that nothing else in the package refers to stringClass, objectNameClass or loadClass on this class. Using ObjectName.class means javax.management.ObjectName must be imported here. ServerInterceptorGlobalRuntime needs that import added, so I should confirm whether this file already has it. The primitive-typed entries (Boolean.TYPE for stateManageable, dirty and the others, Void.TYPE for validateConfig) and all the descriptions and resource-bundle keys stay as they are. infoCache is untouched.

A test should build the ModelMBeanInfo through createModelMBeanInfo for a known locale. It should then check the following:
- objectName, deployedConfig, stagedConfig, interceptorName and operationName report java.lang.String as their type.
- ObjectName reports javax.management.ObjectName.
- The boolean attributes still report boolean.
- validateConfig returns void, has impact 1, and takes a single String parameter named config.

Comparing the result against the metadata produced before the change would confirm that management clients see nothing different.